The color-pick dialog helper, `showColorPickDialog`, now lives in the `com.syronor.iscreen.widgets.dialog` package. Callers that still import it from the old `com.syronor.hidesktop.widgets.dialog` package no longer compile. The wallpaper sticker edit screen and every other caller need to resolve it from its new home so the project builds again.

This file imports `showColorPickDialog` from `com.syronor.hidesktop.widgets.dialog`. The function has moved to `com.syronor.iscreen.widgets.dialog`, so that import now fails to resolve. The rest of the imports still point at `hidesktop` packages, including `StrokeMode` and the `simplecanvas` sticker utilities, and they stay as they are. Only the color dialog import needs fixing here. I could leave a forwarding alias in the old package, but that keeps a duplicate entry point around. It is cleaner to point every caller at the real location.

The same one-line swap is needed across the doll fragments, the widget detail activities, the clock-in adapter and others. In one of them, the `show` extension from the same dialog package also moves. Other helpers like `showAlterDialog` and `showCheckResultDialog` still import from `hidesktop`, so they probably stayed put, but that is worth confirming. The change has no behavioral effect, so a successful compile plus opening the color picker from this screen is enough to check it.